The popup windows across the app use a confusing mix of method names for the same basic actions. Depending on the class, inflating the layout, looking up a view, dismissing, or turning off outside-touch dismissal each goes by a different name, and some of those names are unreadable. The popup classes, including the recharge payment popup, should all use one consistent, readable set of names, so that the code is easy to follow and to maintain.

RechargePayPopWindow extends BaseBottomPop. It builds its content with inflateLayout and looks up its views with findView. It closes itself with dismissPop, both from the close button and when a CommonEvent of type 1004 arrives. Other popups do the same jobs under other names: inflateView and mz1g for inflation, mz1k for lookups, plus dismissal through mz1h or dismiss. Outside-touch handling also goes by several names, such as setCancelOnOutside, setCanceledOnTouchOutside, setDismissOnTouchOutside and setPopCancelable. I am standardising all of these on one vocabulary: createPopupById, findViewById, dismiss, setOutSideDismiss, isOutSideDismiss, showPopupWindow, onDispatchKeyEvent and setPopupFadeEnable. I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the mix of names alive.

In this file only the method names change. The layout, the view IDs, the casts and the order of initView stay the same. That order is the payService lookup, the DisposableHolder, the listeners, and then subscribeEvents. The behaviour should also stay the same, assuming the base class's dismiss does what dismissPop did. The base popup classes still need a look to confirm that the new names exist and keep their old meaning. Anything that overrides or calls the old names must move to the new ones at the same time, or it will fail to compile or lose its override. A test should check three things: the popup inflates pop_recharge_pay_new, the close button dismisses it, and a type-1004 CommonEvent still closes it.